The teacher dashboard activity is harder to read than it needs to be. A field named `contenttype` holds every dot-separated piece of the profile picture's file name, not a content type. It also sits right next to a local `contentType` that really is the content type, and the two names differ only in capitalization. Several view lookups in `onCreate` also carry redundant casts to the view's own type. Please tidy these up so the code says what it means. The dashboard's behaviour, including the image request, must stay exactly the same.

At present the activity keeps a `String[] contenttype` field. When the user data response arrives, it fills that field by splitting `userimage` on an escaped dot, then takes the last element as the local `contentType` to build a `UserImage` for the image request. The array is the set of name parts, and only its last entry is a content type. Having `contenttype` and `contentType` a line apart invites someone to use the wrong one. I'll rename the field to `pictureNameParts`, which describes what the array holds, and keep the local `contentType` since that name is accurate. I'm leaving the split regex and the last-index lookup untouched, so "photo.jpg" still yields "jpg". A name with no dot still gives the whole string as the last element, exactly as it does now.

I could turn the field into a local inside the callback, since it only seems to be used there. But I haven't confirmed nothing else in the class reads it. A rename keeps the field's scope and lifetime identical, which is the smaller and more predictable step. Before settling, I'll search the class for any other `contenttype` uses so none is left dangling.

The casts on `drawerLayout`, `bottomNav`, `navdrawer` and `navigationView` are noise, because `findViewById` is generic and infers the target type from the assignment. I'll drop them. The `(LinearLayout)` cast on `inflateHeaderView` is different. That call returns a plain `View`, so the cast is still needed and stays. The `@SuppressLint` annotation on `onCreate` lists "WrongViewCast", and it probably still applies to that remaining header cast, so I'll leave it alone. None of this changes runtime behaviour. A good test would check that a profile picture name like "photo.jpg" still sends "jpg" as the content type, and that the dashboard still inflates with the drawer, bottom navigation and header wired up.